Several export and text-extraction routines misbehave. A failed PDF export only prints a stack trace, so callers think the file was written. In Excel exports, the footer row drifts out of line with the data columns when an index column is shown or some columns are hidden. The PDF readers and the external-command helper leave readers, documents, streams and processes open. Text from the command comes out garbled, and a failed launch crashes. The goal is export failures that reach the caller, a footer row that lines up with its columns, released resources and readable text.

Start with the PDF export. The whole body sits in a try whose catch only calls printStackTrace. The comment already says that document.close() is what flushes the finished PDF to ous. When anything earlier throws, that close is skipped, so the caller gets back a truncated or empty stream with no signal. I'll keep the print and rethrow as WriteSheetExceptin with the original message. That matches the exception type the rest of the export code probably uses. I still need to check that WriteSheetExceptin is unchecked, or already allowed by the method's signature and its callers, since nothing else is changing. I'll also update the comment so it no longer says the failure is only printed.

The footer-row writer places each label at startColumn + j. Here j is the index over every column, including the ones skipped as not visible. Hidden columns therefore leave gaps in the footer. The data rows also appear to reserve a leading cell when getShowIndex() is true, which the footer never accounts for. Instead of reusing j, I'll keep a separate counter. It starts at 1 when the index column is shown and at 0 otherwise, and advances only after a visible column is written. A test should export a table with the index turned on and a hidden column in the middle, then check that each footer value sits under its own header.

For resource handling, the PdfTextExtractor loop never closes its PdfReader, so I'll wrap the page loop in try/finally. The PDFBox path closes pdfdocument only on success, so that close also moves into a finally. That same path builds its OutputStreamWriter with the platform default charset. I'll pin it to UTF-8 so the bytes don't change from machine to machine. The code after it turns out.toByteArray() back into a string, and I still need to check which charset that step uses, so the two sides agree.

The command helper has two flaws. If Runtime.exec throws, p stays null and the next line fails on p.getInputStream(). I'll return "" right after printing in that case. The reader also decodes the output as UTF-8. On Chinese Windows consoles, command output is usually GBK, which explains the garbled text, so I'll decode as GBK. This does tie the helper to that environment, and the call sites probably run only there, but I should confirm.

Finally, the helper never releases the process. I'll add a finally that closes br and the process's error and output streams, then calls p.destroy(). One edge case: br is still closed even if constructing the reader failed, so I'll check that br can't be null at that point. A test could run a command that prints Chinese text and assert the decoded result. It could also pass an invalid command and expect "" rather than an exception.